Several custom views read their XML attributes by hard-coded positions in their styleable arrays. Those positions silently break whenever an attribute is added, removed or reordered in the styleable. Attribute lookups should be tied to the attribute names, so edits to the styleables stay safe.

In readAttributes of NewSportButtonProgress, the TypedArray from R.styleable.SportEndProgress is read with the raw positions 0, 4 and 3, for isAntiAlias, backColor and ringColor. A comment warns that these are positions, not resource ids. The index for each attribute depends on the order the build generates for that styleable. If someone adds or reorders an attribute, each call reads the wrong slot, and because the defaults are white or true, nothing fails loudly. The same pattern appears in BmiProgressBar, TempProgressBar, SlideLockView, SimpleStepProgressBar and CircularProgressBar, so I'm fixing them together.

The generated R.styleable.SportEndProgress_isAntiAlias, _backColor and _ringColor constants always match the array, so I'll use those. That also makes the warning comment unnecessary. I'll keep the defaults unchanged, Color.WHITE and true. A test should inflate each view from XML with distinct colour values and check that each colour lands in its own field, not in a neighbouring one.